The WhatsApp status screen sorts files by whether the name merely contains ".mp4" or ".jpg" anywhere. A name like "clip.mp4.jpg" or a half-written "photo.jpg.tmp" ends up in the wrong tab, or shows up when it should not. Only names that really end in those extensions should count.

The shared utilities also lack a few things the status and saved-status screens need: a stable handle on the list of status images, the folder path that saved statuses are written to, and a simple confirmation dialog. Two public dialog fields carry unclear type names that make the screens hard to work with.

Today the loader in AppUtils walks the status directory and classifies each entry with getName().contains(".mp4"), and otherwise contains(".jpg"). Any name with the extension in the middle passes. That covers a temp or partial file, or a doubled extension. Because the video check runs first, "x.mp4.jpg" lands in the video list. The fix is to test with endsWith for both checks, which matches what LoadStatusesTask already does. The two loaders then agree on what counts as a status video or image.

The screens and their tests also need a few shared values. I'm adding statusFiles and pointing it at secondFileList in the same init block, so it is the same list object rather than a copy. LoadStatusesTask refreshes secondFileList in place with clear and addAll, so the alias stays current. If anything reassigns secondFileList later, the alias would go stale; that still needs a look. I also need to check that secondFileList is already built when the assignment runs, or the alias is null. For the saved folder, savedStatusPath is downloadDirPath plus a trailing "/", so callers can append a file name directly. savedFolderPath carries the same value for the code that names the folder that way.

The two dialog fields with unclear types, appCompatCallback and appCompatDelegate, get real androidx AlertDialog types. One is an AlertDialog.Builder, renamed progressDialogBuilder, and appCompatDelegate becomes an AlertDialog. Every place that sets or reads them has to be updated to the new type and name; that still needs a look across the project. For confirmations I'm adding createConfirmDialog, which simply calls createMessageDialog. That keeps one dialog layout while giving callers a name that says what it is for, instead of a second dialog that would drift.

Tests should pin down the classification exactly. A ".mp4" file goes to the videos, a ".jpg" file to the images, and "a.mp4.jpg" goes to the images. "b.jpg.part" and other non-matching names are dropped. They should also check that after init statusFiles is the same instance as secondFileList, and that savedStatusPath equals downloadDirPath followed by "/".